The delete-tag confirmation in TagActionLambda is hard to read. It declares a bare Fragment and assigns it inside the dialog builder's constructor argument, and it imports a Fragment type only for that. The code should state the fragment's actual type and read plainly, with no change in behavior.

In the delete branch of TagActionLambda, a local `fragment` is declared as the generic androidx Fragment. It is then assigned inline, `(fragment = this.owner).requireContext()`, as the argument to MaterialAlertDialogBuilder. That assignment-in-expression hides where `fragment` gets its value. It also widens the owner to plain Fragment, so any later use of `fragment` in this branch loses TagManageFragment-specific members unless it casts. I'll declare it as TagManageFragment, initialize it from `this.owner` on its own line, and pass `fragment.requireContext()` to the builder.

Behavior stays the same. The same object supplies the context, and `requireContext()` still throws if the fragment is detached. The narrower type only helps code further down the branch. After this, the androidx Fragment import is probably unused in the file, so it goes; I still need to check that nothing else references it. A test should pin down that deleting a tag still shows the confirmation dialog with the delete_tag title.